The billing toolbar button-set page objects, starting with the Rewrite set, put an explicit cast on every button getter even though each call already passes the wanted class. These casts are noise and draw redundant-cast warnings. I want the getters to read cleanly and get their type from the property lookup itself, with every sibling toolbar set made consistent the same way.

Each getter in the Rewrite set (getBindRewrite, getDraft, getEditPolicy, getQuoteOrReview, getUnlock, getWithdrawJob) calls getOrCreateProperty with a name, an id, null and a class literal, then casts the result to that same class. The project probably now declares getOrCreateProperty generically, so that it returns the type named by its class argument. That would make these casts redundant. I could keep the casts or add a typed wrapper per set. Dropping the cast and letting the class literal bind the return type is simpler, and it keeps the class argument and the declared return type checked against each other at compile time. The name and id strings stay exactly as they are.

This is not local to this file. The Issuance, RewriteNewAccount, Reinstatement and PolicyChange toolbar sets have the same getter pattern and need the same edit, and other sets probably do too. One caveat: the Reinstatement comment says a mismatch fails the cast at run time. I still need to look at how the generic method converts its result, so I know where a wrong name or class now fails. A test should pin that each getter returns an instance of its own nested button type, so a mismatched string or class literal is caught.